On the coupon list screen, switching coupon status or refreshing while an earlier request is still loading can make the old reply land after the new one. The list then shows coupons for the wrong status, or the progress and load-more states get out of step. Also, a load-more attempt with no network seems to skip a page on the next try. Only the latest load's results should appear, and a failed load-more should retry the same page.

Today `loadCoupons(currentPage, status)` fires a request, and its `onResponse` and `onError` callbacks always act on the reply. They dismiss the progress dialog, stop load-more and fill the list, whether or not the user has since switched `status` or reloaded from page 1. Replies can come back in any order, so a slow reply for the old status can overwrite the fresh one. My fix is a counter field, `loadGeneration`, that goes up each time a load starts at page 1. Each request captures the value in a final local, and both callbacks return early if it no longer matches. I could try cancelling the in-flight call instead, but a cancelled call probably still reaches `onError`, which would need its own guard anyway. A counter is simpler and covers both callbacks. Load-more pages of the current generation share its value and are still accepted. Only replies from before the latest page-1 load are dropped.

Separately, in the no-network branch that shows the `request_check_net` toast, `pageIndex` has probably already been advanced by the caller. So I decrement it there, and the next attempt asks for the same page. A test should switch status while a request is pending and check that the late reply is ignored. It should also check that a failed offline load-more, followed by a retry, requests the same page number.